On the add-link screen, tapping the done button more than once before saving finishes can start the add-and-encrypt operation several times, which probably saves duplicate hidden links. The button should accept only one save per attempt, and the user should still be able to retry if the save fails.

Right now the click handler on ivDone trims the content from etLinkContent and, when it is not empty, calls addHiddenLink() right away. Nothing stops a second tap while that call is still running, so rapid taps can each start the add-and-encrypt work. On success the result handler sets RESULT_OK and shows the interstitial ad. Any other outcome shows the error dialog. I will disable ivDone as soon as validation passes and before addHiddenLink() runs.

On success I leave the button disabled, since the screen is moving on to the ad and then probably closing. On the else branch I turn it back on before showing the error dialog, so the user can try again. The empty-content path never disables the button, so its toast behaves as before. I picked isEnabled over a boolean guard because it also shows the user that a save is in progress.

If addHiddenLink can throw, or exit without reaching the result handler, the button would stay disabled. That still needs a look. A test should check three things: a double tap saves only once, a failure turns the button back on, and empty content leaves it enabled.